The conversation, vocabulary and phrase screens speak their second language in Korean: the engine is set to Locale.KOREA and reads Korean text. The code still calls that engine and its views "Spanish" everywhere (ttsSpanish, txtSpanish, linSpanishSpeak, getSpanishPhrase). That makes the code misleading to read and easy to get wrong when someone adds a line or a test. The Korean engine, its views and the phrase accessor should carry Korean names across the activities and the conversation test. Layout ids and visible behaviour stay exactly as they are.

Today ConversationActivity holds two engines, ttsEng and ttsSpanish. ttsSpanish is built with createSpeech(Locale.KOREA). It backs the per-row linSpanishSpeak clicks, the "speak all" button (btnSpeakAllSpanish, which speaks koreanTitle), and the stopSpeech/shutdownSpeech loops. SubVocabListActivity and SubPhraseListActivity follow the same pattern: an adapter-level ttsSpanish set to Locale.KOREA, plus txtSpanish and linSpanishSpeak fields. The vocabulary adapter also reads getSpanishPhrase. The test reaches the engine by field name through speech(activity, "ttsSpanish"). So the naming is a leftover, and the reflective lookup ties the test to it.

I'm renaming only the Java identifiers: the fields become ttsKorean, txtKorean, linKoreanSpeak and btnSpeakAllKorean. I'm leaving the resource ids alone, so R.id.btnSpeakAllSpanish, R.id.linSpanishSpeak and R.id.txtSpanish stay. Renaming the ids would also mean touching the layouts, which is a separate, larger change with no behavioural gain. The model accessor does change to getKoreanPhrase, which means ModalItem and any other callers must change in step. I still need to check every use of getSpanishPhrase across the project. Any other code that reaches adapter.ttsSpanish, or that looks the field up by string, also needs a look, because a reflective lookup won't fail at compile time.

In ConversationTest, every speech(activity, "ttsSpanish") becomes "ttsKorean". That covers onInit, the current-language check, the row click, speak-all, the speech after restart, and shutdown. If a rename is missed in the activity, the reflective lookup fails, so the test pins the new field name. It should still assert that the engine reports Locale.KOREA after onInit, speaks korean[2] and korean[3] from row clicks, speaks the first sentence of the joined Korean text on speak-all, and is shut down on destroy.